The music picker breaks in two ways. When a folder holds a file the media retriever cannot open, such as a damaged mp3, building the list throws and the picker fails instead of listing it. That file should appear and, when tapped, give the usual "does not support this file format" message. Songs with no artist tag must still play. Separately, a folder row loses its picture whenever non-image files come after the .jpg in the listing. A folder with a picture should always show it.

When the adapter builds the list, it creates a MediaMetadataRetriever for each audio file and calls setDataSource before reading METADATA_KEY_ARTIST. For an unreadable file, setDataSource throws a RuntimeException (IllegalArgumentException in practice), and nothing catches it, so the whole list fails. The retriever is also never released. I will wrap the calls in a try and catch RuntimeException. In the catch I will store "unknow", because the picker already maps that value to the unsupported-format toast, so no new marker is needed. Release goes in a finally block. On newer platforms release() declares IOException, so it needs its own small catch. An untagged file still has a null artist stored. The picker now compares with "file".equals(...), so a null falls through to playback instead of throwing.

For the row picture, getView walks the folder's files. Each .jpg sets a BitmapDrawable, and any other file resets the background to ic_launcher. So the last file in the listing decides the picture, not whether an image exists. I will break out of the loop as soon as a picture is set, so later files cannot overwrite it. The outermost branch had no else. A row that fails that condition never had its background set, so a recycled view could keep an earlier row's picture. I will give that branch the ic_launcher default too.

Tests should pin down three things. A broken.mp3 whose setDataSource throws appears in the list and shows the unsupported toast when tapped. An untagged mp3 returns its path as the result. A folder with cover.jpg followed by .txt files still shows a BitmapDrawable background.